The shop screen's lazy view model holder does not compile against the Koin version the project builds with. Its parameter supplier uses a parameter type that this Koin release does not provide. It should compile again and keep passing injection parameters to the view model as it does now.

ShopViewModelLazy wraps a ViewModelStoreOwner, an optional Qualifier and an optional supplier of Koin parameters. When invoked, it calls owner.getViewModel to produce a ShopViewModel. The supplier is currently typed as returning ParametersHolder, imported from org.koin.core.parameter. The build probably pins a Koin release where that type is not available and the equivalent type is DefinitionParameters. In that case getViewModel expects a supplier of DefinitionParameters, and this class fails to compile.

The smallest fix is to retype the supplier and its import to DefinitionParameters and leave the rest of the class's behaviour alone. I could instead move the whole project to a Koin version that has ParametersHolder, but that is a much wider upgrade. Any call sites that build parameters for this lazy, probably through parametersOf, still need checking against the new type, along with other files that use the same import. The useful check is a compile plus a test that resolves ShopViewModel with and without a qualifier and parameters.